The list adapters import the resource classes as R$id and R$layout. Those are not the names the Android build generates, so these files do not compile against the project's generated resources. They should refer to layouts and view ids through the generated R class, so that the adapters build and keep working as before.

DiseaseListAdapter imports com.talvetor.talriro.R$id and R$layout and uses them to inflate gh_intelligent_recommend_room_list_item and to look up line and line_fill. The build generates nested classes, R.layout and R.id, which source code reaches by dotted access on R. A separate top-level R$id is not something the compiler will resolve, so the imports are the likely compile failure. The fix is to import R and write R.layout.x and R.id.x. Importing R.id and R.layout as nested types would also work, but plain R is the usual Android form and reads clearly.

The same pattern shows up in RoomListAdapter, SymptomListAdapter, RelativeMedicineAdapter, the consulting adapters and the recommend-doctor adapter, so I change them all the same way. The resource names stay as they are. android.R.id.text1 already uses the platform R and stays too. Names like DiseaseListAdapter$ViewHolder still have the dollar form, and I still need to look at whether they resolve. The real check is a clean compile, plus making sure each layout inflates and its views are found.